When a user sends money via Facebook and the selected contact, or its user ID, is missing, the request still carries the social media user ID key with a null value. The key should be sent only when a real user ID exists, so that no null entry reaches the backend.

In the Facebook branch of the send-money request building in SendMoney, I assign `selectedSocialMediaContact?.userId` directly into `requestParam` under `SRM_SOCIAL_MEDIA_USER_ID_MAP_KEY`. When the contact is null or has no userId, this writes a null value under that key instead of leaving it out. The app name and site name entries are always set in this branch, and the comment right after the if/else chain says the request is always sent even when no contact key was added. So leaving the key out is an expected case, but an explicit null is not.

My fix is to use `?.let` and write the key only when the userId is non-null. I am not substituting an empty string, because that would look like a real ID. The other branches in this chain probably need the same look, but I am leaving them alone here. A test should check that with a Facebook option and a null contact, or a null userId, the map has no user ID key but still has the app name and site name entries. It should also check that a real userId is still passed through.